The default subscription state is reached through ChipSelectionState.Companion.getDefault() in SBrokerLoginUseCase. Elsewhere it is reached through other names such as Defaults or Provider2. The login use case should use the same accessor for the default state as the rest of the codebase, so that every call site goes through one consistent entry point.

Right now SBrokerLoginUseCase initialises pendingLogin from ChipSelectionState.Companion.getDefault(). It returns the same value from createSubscription when there is no ComponentActivity, so no ViewModel store is available. Other call sites are moving to ChipSelectionState.Provider2.getDefault(): PollingScheduler, SessionPresenter, ServiceBundleFull, DepotFragment, DepotPresenter, MvvmDialogFragment, DepotRouter and LoginPresenter. TouchHelperBinder also moves off Defaults to Provider2. Leaving this class on Companion would keep a second path to the same default, and it would break if Companion stops carrying getDefault. So I switch both spots to Provider2.getDefault().

I leave the control flow alone. The null-activity early return and the one-level retry through the cache stay as they are. Only the accessor changes. A test should check that pendingLogin starts out equal to the shared default, and that createSubscription with no ComponentActivity returns that same default and starts no login. Other remaining Companion.getDefault() uses in the project still need a look.